The Hilt module that registers the `l0` view model in `app.home4` refers to its annotations and its view-model type by unclear names such as `te0.h_2`, `ve0.e_2`, `bg0.d_2`, `bg0.f_2`, `kf0.a_2` and `g2_2`. Nobody reading it can tell which component each nested module installs into or what each binding does, and its Javadoc repeats the opaque type name. The module should use the standard Dagger, Hilt and AndroidX names, consistent with the sibling view-model modules, and its behaviour should stay exactly the same.

`TweetListViewModelModule` carries `kf0.a_2(topLevelClass = l0.class)` and holds two nested modules. `SavedStateHandleModule` is marked `te0.h_2` and `e_2(xe0.b_2.class)`. Its static `isEnabled()` returns true and is tagged `d_2`, `f_2(l0.class)`, `i_2` and `lifecycle.f_2.a_2`. `ViewModelBindsModule` is marked `e_2(xe0.f_2.class)` and declares an abstract `g2_2 bindViewModelFactory(l0)` tagged `d_2`, `f_2(l0.class)`, `te0.a_2` and `lifecycle.f_2`.

The structure tells me what each name has to be. The marker on both nested classes is `@Module`, and `e_2` with a component argument is `@InstallIn`. `xe0.b_2` is `ActivityRetainedComponent` and `xe0.f_2` is `ViewModelComponent`. `d_2` and `f_2(...)` are `@IntoMap` and `@LazyClassKey`. `i_2` on the static provider is `@Provides`, and `te0.a_2` on the abstract method is `@Binds`. `lifecycle.f_2` and its nested `a_2` are `@HiltViewModelMap` and its `KeySet`. `kf0.a_2` is `@OriginatingElement`, and `g2_2` is `ViewModel`.

The faq, mywork, torlara and twitter.card modules get the same mapping, so it has to stay identical across all of them. I will use imports rather than fully qualified names, and I prefer that to adding explanatory comments next to opaque names.

Class names, method names and signatures, the `l0` key and the constant `true` all stay as they are, so the generated graph should not change. The Javadoc that says "binds l0 as a g2_2" should say `ViewModel` instead. The order of annotations does not matter. Leftover imports should probably be removed so nothing still resolves to the old names.

A test should pin down three things. The project still compiles. `l0` still appears in the Hilt view-model key set. A Hilt view-model factory can still create `l0`.